The custom help app bar has no way to show a brand logo. Screens that want a logo where the close button sits cannot get at that view through the binding, and they cannot say which logo to show. Both should be possible so screens can brand the bar.

Today CustomAppBarHelpBinding looks up its ImageViews by id in the constructor, among them scanButton, searchButton and shareButton. It exposes them as final fields and holds no variables. The layout probably has a view with id logo_view for the logo that replaces the close button. The binding never looks that view up, so callers cannot reach it. There is also nowhere to store the chosen logo. I'll add a final logoView field, found with root.findViewById(R.id.logo_view) like its siblings. I'll also add a public Drawable logo with a setLogo setter, where null means no logo.

One choice is whether setLogo should push the drawable into logoView straight away, the way RadioButtonBinding.setChecked updates its button. For now I keep it as plain storage. executeBindings stays empty, so whatever shows or hides the logo has to read the field. That code still needs a look. If the layout lacks logo_view, logoView is null and callers must check for that. A test should check that logoView resolves from the inflated layout and that setLogo stores the drawable, including null.